The teacher PIN screen builds the entered PIN incrementally as each box gets a digit. If a teacher deletes a digit and retypes it, or edits boxes out of order, the stored PIN ends up with extra or misordered digits, and the correct PIN is rejected or fails to parse. The PIN checked should always be exactly the four digits currently in the boxes, in order.

Right now each of the four TextWatchers, when count == 1, calls StringUtils.appendDigit with the box's EditText and a StringBuilder seeded from pinInput. So pinInput is an accumulated string that only ever grows on digit entry. Nothing visible here trims it when a box is cleared, so if a teacher backspaces in the second box and types again, that digit is probably appended a second time. On the fourth box, Integer.valueOf(pinInput) then sees something longer than four digits, or digits in the wrong order. The real problem is that the screen keeps state that can drift from what is on screen.

Rather than fixing the accumulation to handle deletions, I'll derive the PIN from the boxes each time. A small private helper joins pinDigit1 through pinDigit4's text in order, and every watcher assigns pinInput from it. Focus movement stays as it is. Edge cases: when the last box fires, an earlier box could still be empty, so the string is shorter than four digits. Integer.valueOf still parses it, but leading zeros are lost in pinValue. That behaviour needs a separate look. A test should check that re-entering a digit after a delete yields the same four-digit pinInput as typing it cleanly. StringUtils.appendDigit may become unused and can be checked for removal.